When a driver cancels a task and the cancellation cannot go through until they take some required actions first, the cancel screen can only report success or failure. The cancellation should instead pause for those actions, and the driver's chosen reason and comment should not be lost.

Today CancelTaskViewModel posts its outcome as an Event wrapping a CancelTaskResult, which is either Success or Failure. Neither fits a cancellation that is blocked on actions the driver must do first. Mapping that case to Failure would hide the reason from the screen. Mapping it to Success would close the screen before the actions are done. In both cases the reason and comment the driver typed would be thrown away. So I am adding a third subclass, RequiredActions. It carries the cancellation reason and the custom reason, so the screen can run the actions and then resubmit without asking the driver again. I am keeping it inside the existing sealed-style hierarchy rather than adding a separate LiveData, so observers handle every outcome in one place.

The custom reason can probably be absent, as the comment is nullable in ApiManager.cancelTask. Several things still need a look. One is where the view model decides to emit this result. Another is how the activity reacts to it. A third is whether existing observers that only check for Success or Failure will silently ignore the new case. A test should show that a blocked cancellation emits RequiredActions with both strings intact and does not finish the screen.